Usage statistics for button and spinner presses are recorded with bare numeric ids scattered across activities and helpers, for example 10 and 11 for the list-page spinners and 1 and 4 as offsets for price and sort choices. The meaning of each number is only in comments, and the ids are easy to get wrong or let drift. Each stat id should have one named, shared definition, and the recorded values must stay the same.

In the list activity, the price spinner gets second-function id 10 and the sort spinner gets 11. getPriceStatIDBySpinnerID returns i + 1 and getSortStatIDBySpinnerID returns i + 4, and a comment is the only thing explaining those bases. GaConst maps 10, 40 and 11 to spinner labels, and ClassifyListActivity uses 40 for its classify spinner. So the same number has to match in several files with nothing tying them together. Other call sites pass literals to updatePressHistory, such as 32, 1, 2, 3 and 7, and the same small numbers mean different things on different pages.

I'll put named constants in PublicDefine, which already holds page types such as PAGETYPE_DETAIL, and use them at every site. For the offset helpers I keep the arithmetic and replace only the base with STAT_COST_ALL and STAT_SORT_DEFAULT, since an index-to-id table would add nothing. Each constant has to keep today's value, because stored press counts and the GaConst lookup depend on them. A test should check that the constants equal the old literals: 10, 11 and 40 for the spinners, 1 and 4 for the price and sort bases, and that GaConst still resolves the spinner labels.